Each detail test (goods, taxi, express, carpool) opens the order detail screen in its own way. Most spell out the same steps by hand: build a bare host activity, call OrderDetailActivity.startOrderDetail, capture the started intent, then build the detail from it. The carpool test skips the app's entry point and builds the intent with hand-written extras. The copies are starting to drift, and a change to how the app opens the detail would have to be repeated in every test. I want every detail test to open the screen the same way the app does, through one shared path.

Right now GoodsDetailTest has a private open(uuid) helper. It builds a bare Activity as host, calls OrderDetailActivity.startOrderDetail with ServiceType.GOODS, takes the next started intent from the host's shadow, and returns the visible OrderDetailActivity. TaxiDetailTest and ExpressDetailTest inline the same four steps, with ServiceType.TAXI and a variable type. CarpoolTest builds the intent itself with "CAR_TYPE" and "ORDER_ID" extras, so it does not use startOrderDetail at all. That one quietly depends on the extra names and would not notice if the app's launch path changed.

AppTestSupport already has a startedBy helper that captures the intent a lambda starts from a host, so I can add a shared openDetail(type, uuid) on top of it. It returns the ActivityController, already set up and visible, and not just the activity. Taxi and express hold the controller in their screen field, probably to drive lifecycle later. Goods and carpool only need the activity, so they call get() on it. Returning the controller serves both kinds of caller without a second method.

In this file I delete the private open helper and call AppTestSupport.openDetail(ServiceType.GOODS, send()).get() in both tests. That makes the Activity, Intent and Shadows imports unused, so they go. Robolectric has to stay, because it is still imported and the pay dialog code likely uses it. The other detail tests get the same swap. In CarpoolTest I also move its private reserve and dialogShows helpers into AppTestSupport as carpoolSeat and dialogShows, since other detail tests will want them too.

There is no production behaviour to pin down. The tests themselves are the check: goods must still reach "待支付", pay, follow pickup and delivery with the receipt code, and rate. Cancel after arrangement must still keep the line's fee. One thing to watch is that openDetail leaves out the startApp call. Taxi and express keep calling AppTestSupport.startApp before opening, and goods never did, so each test's setup stays as it was.